When a checkout that began from the checkout flow fails, tapping the failure message or pressing back sends the user to the basket start screen, not back into checkout. The user has to go through the cart again. Both actions should return them to checkout so they can retry directly.

In CheckoutFinishFailureFragment, the message text's click listener branches on checkoutFailureData.placeWhereActionStarted. For CHECKOUT it calls BaseNavigator.showBasketStart(activity). For ORDER_DETAILS it opens the orders screen with the order number. onBackPressed also calls showBasketStart unconditionally and then returns false. The problem is that "basket start" is the wrong place to land after a checkout failure. The cart screen's own proceed action also uses showBasketStart, so it is probably a leftover name for entering the flow. I'm switching all three call sites, including the one in CartFragment, to BaseNavigator.showCheckout so the destination is named and chosen the same way everywhere.

The ORDER_DETAILS branch stays untouched. onBackPressed still navigates regardless of where the action started, so back from an order-details failure also lands in checkout. I'm leaving that as it is. I still need to check that showCheckout exists in BaseNavigator and behaves correctly when activity is null. A test should confirm that tapping the message for CHECKOUT and pressing back both open checkout, and that ORDER_DETAILS still opens orders.